The fiat module's view models wrap their one-shot LiveData events in `Event2` from `app.common.livedata`, not in the shared `Event` wrapper. The fiat module should use the single standard `Event` type, so the module has only one event wrapper and consumers observe events the same way everywhere.

In `FiatCurrencyTransactionRecenterTransactionFilterViewModel`, `filterLiveData` is typed as `MutableLiveData<Event2<Triple<OrderType, OrderSourceType, ReleaseType>>>`, and `Event2` is imported from `app.common.livedata`. Sibling view models in the same package do the same for their event LiveData, including `FiatCurrencyRecentTransactionViewModel`, `SelectPaymentViewModel`, `SelectPayMethodBlockTradeViewModel`, `QuickZoneIWantToBuyViewModel` and `FiatCurrencyTransactionPlaceOrderBeforeViewModel`. I switch the import and the generic type to `Event`. The value inside stays the same, so only the wrapper changes.

Changing only this file would leave the module mixing the two wrappers. Every fiat view model has to move together, along with the fragments and activities that post to these LiveData or observe them. Any `Event2(...)` construction or `Event2`-specific unwrapping at those call sites probably needs updating too. I still need to check that `Event` offers the same consume-once accessor that observers use now. If its API differs, observers could re-handle events after rotation or fire twice. A test should post to `filterLiveData` and assert the triple is delivered exactly once.